The e-member discount card service still declares its request and its public loader in terms of a type called rx.d_2. It applies the response unwrapping through a one-letter call, g. It also imports the card status model from a payresult package under tradebase. Neighbouring services and views in the module are being moved onto the standard rx.Observable type and shared model packages. This service should do the same, so callers get a plain Observable of the card status and the class builds against the same API surface as the rest of the module.

Today MovieEmemberCardService exposes an inner MovieEmemberCardApi with one GET to /emember/v2/discountCard/apply/status.json. It takes applyOrderId and ememberCardId as query parameters and returns an rx.d_2 of MovieResponseAdapter<MovieEmemberCardStatusInfo>. The public loadEmemberCardStatus first checks the PatchProxy redirect, casting to rx.d_2 and passing rx.d_2.class as the return class. Otherwise it calls getApi(true), issues the request and chains .g(unwrapResponse()) to turn the envelope into the bare status info. The name d_2 and the single-letter g say nothing about what they are. Code that deals in rx.Observable, as the other services in this module are starting to, cannot consume this method cleanly.

The fix is to type everything as rx.Observable. That covers the Retrofit method's return, the public method's return, the cast in the patch branch and the class literal handed to PatchProxy.isSupport and accessDispatch. The class literal matters as much as the signature: if it stays as the old type while the method returns Observable, the patch path's declared return type no longer matches. The unwrap step becomes .compose(unwrapResponse()). compose is the Observable operator that applies a transformer, and unwrapResponse() is probably one. I considered keeping g under a local alias, but that only keeps the unclear name alive, and the sibling services are dropping it. The dispatch id 4608 and the argument and parameter-type arrays stay exactly as they are. Only the return typing around them changes.

The import of MovieEmemberCardStatusInfo also needs to point at com.meituan.movie.model.dao instead of the emember payresult model package. The class probably now lives there alongside other shared models. I still need to confirm that its fields match what current consumers read, and that nothing else still imports the old location. Other things still need a look. unwrapResponse() in MovieBaseService must produce a transformer usable with compose on rx.Observable. getApi(true) must keep returning an instance of MovieEmemberCardApi. Every caller of loadEmemberCardStatus must compile once the return type is rx.Observable.

A test should pin down three things. loadEmemberCardStatus returns an rx.Observable that emits the unwrapped MovieEmemberCardStatusInfo for a successful envelope. applyOrderId and ememberCardId reach the request as the applyOrderId and ememberCardId query parameters. An error envelope still surfaces as an error through the compose step rather than as an emitted item.